When a user favourites a running web app from the container's side bar, the launcher only knows how to store browser pages (type 3, keyed by URL). The app should instead land in the favourites as an app entry that can be opened again by its id, just like any other favourited app.

The favourites receiver in the launcher builds a TreeItem from the broadcast extras. Name goes to the name, Data goes to the description, and Type defaults to 3. It marks the item deletable and skips it when the description is empty. That fits the browser, which sends a URL with type 3. The web-app container will send type 1 with the app id in Data. Today the receiver never sets an app id, so the stored item would probably not open as an app when tapped.

The smallest fix is to copy the description into the app id when the type is 1. The browser path stays untouched, and Data can keep one meaning per type. I keep the empty-description check as it is, so an app with no id is still dropped. Other code still needs a look: the side-bar listener that sends the broadcast, and the FavoritePanel fix for groupIndex when an item is removed, because a new app is inserted at that index. The test should remove a default favourite first. It should then open an app from the favourites and tap favourite in the side bar. Finally it should check that the new item appears after the remaining ones with the right app id, and that refresh reloads the page.